The song list screen no longer lines up with the file-selection listener contract that the other browsing screens (apps, video folders, song folders) now share, so it does not build against that interface. Its navigation to the song selection screen also goes through fragment-manager calls with unclear short names that nobody can read or maintain. Tapping a song should still open the selection screen on top of the current one, with Back returning to the list, and behave the same way as the sibling screens.

Today SongFragment implements FileSelectedListener through four callbacks: onFileSelected, onFilePreview, onMediaSelected and onMediaPreview. Only onFileSelected does anything. It puts the song list into a Bundle under "val" and builds a SongSelectFragment. It then shows that fragment through getSupportFragmentManager().d(), i(ImageFragment.g, fragobj, null, 1), c() and d(). What those short names do is unclear from here. Action code 2 reloads the songs and posts an IndexedRunnable with 17 to the main looper.

The listener has been reshaped around three callbacks: onFileClicked, updateSelectIcon and startFileSelection. SongFolderFragment, AppsFragment and VideoFolderFragment are moving to it, and MultiActionClickListener now dispatches through onFileClicked. SongFragment has to follow. I will rename onFileSelected to onFileClicked and keep its body. onFilePreview becomes updateSelectIcon, still empty. onMediaSelected and onMediaPreview fold into a single empty startFileSelection.

For the transaction I will use the same readable sequence as the sibling fragments: beginTransaction, add into ImageFragment.g, addToBackStack(null), commit. This keeps the selection screen stacked over the list, and Back pops it. The posted runnable becomes TaskRunnable3 with the same argument, 17, matching what VideoFolderFragment's code 1 and 2 path posts. Unlike SongFolderFragment, onFileClicked here does no isDirectory check, and I am leaving that as it is.

A test should check that clicking a song adds SongSelectFragment with the "val" list in its arguments and puts an entry on the back stack. It should also check that action code 2 still reloads the songs and posts the runnable.